Kermit's Logger is imported under the alias Logs in several files, so the logging class shows up under two names and a reader meeting Logs has to look up what it refers to. Use Kermit's Logger under its real name everywhere, with logging behaviour unchanged.

Across several files, TokenDiscovery among them, Kermit's co.touchlab.kermit.Logger is imported with "as Logs" and every use goes through that alias. In TokenDiscovery that use is the warning logged when a discovered token can't be set as a favorite for an account. Other files use the alias the same way: the Loggable base class builds its logger and types it as Logs, BackgroundExceptions and tryCatch construct tagged loggers, and initLogger sets the minimum severity and the mutable config's writer list. The alias adds nothing, and it makes reading and searching for logger call sites harder. Nothing shows a clash with another Logger type in these files that the alias would be avoiding.

My plan is to drop the alias everywhere and write Logger directly. That is a pure rename, so every call, tag, message and severity stays the same. I can't keep the alias in some files and drop it in others, because a partial change would only move the inconsistency somewhere else. In Loggable the property type and the constructor call both use the name, so they change too. Before finishing, I still need to grep the rest of the project for "as Logs" and for a local Logger that the plain name would now shadow. A compile is the real check here. An existing logging test, if there is one, should still pass unchanged.